In the trackpad panel, the code that records the mouse button panel's width and moves the gesture area's bottom inset to match is copied in four places: enabling and disabling the mouse panel, and hiding and showing the panel when key info is on. Each copy writes tracker key 102 and then recomputes the inset from the window margins. The copies can drift apart, and the comment about key 102 sits on only one of them. I want one shared path for this, with behaviour kept exactly as it is.

Today enableMousePanel and the show path with key info on both write trackpadView.getDefaultWidth() into sessionState under key 102 and set the gesture bottom inset to sumBottomMargins() plus that width. disableMousePanel and the hide path with key info on write 0 under key 102 and set the inset to sumBottomMargins() alone. This is the same operation four times, twice with the default width and twice with zero. The comment saying key 102 holds the button panel width, and that window ids passed to setBottomMargin share the tracker's key space, sits only in enableMousePanel.

I'll add a private helper that takes a width, stores it under 102 and sets the inset to sumBottomMargins() plus that width. All four call sites then pass either the default width or 0. Adding zero gives the same inset the disable and hide paths compute now. I'm keeping the button calls (resetButtons, removeButtons, clearState) at the call sites, since each path does something different with the buttons, and I'm moving the key-102 comment onto the helper. I'm leaving the literal 102 unnamed to keep this change to pure consolidation.

Order still matters. resetButtons has to run before getDefaultWidth, as it does now, in case the width depends on it. A test should check that hiding with key info on leaves the inset equal to the margin sum with 102 at zero, and that showing restores the inset to margins plus the default width.